The helper that types into a labelled Compose text field is duplicated as a private function in several UI test classes, and other tests spell the same matcher out inline. Typing into a field by its label should be one shared, uniform operation available to every app test.

Today AppTestBase offers shared helpers like click and a wait-for-text, but typing is not among them. StartAndSignInTest and RemindersAndPaymentTest each declare an identical private type(label, text) that finds the node matching hasSetTextAction() and hasText(label), then calls performTextInput. HomeTest writes that same onNode chain inline when it adds the member "Nani". Three copies of one matcher can drift apart. Requiring hasSetTextAction matters because the label text can also sit on non-editable nodes.

I'll move type into AppTestBase next to click, with the same signature and body, and import hasSetTextAction and performTextInput there. Then the two private copies go away, since they would clash with the inherited function, and HomeTest calls type("Name", "Nani"). Those files' own imports of the two functions are probably unused afterward and need a check. The tests should behave exactly as before, so the existing suites passing is the check that matters. No new test is needed.